Code that branches on an owner type, feed kind or draft status compares against bare integers such as 1, 2 and 3. Nothing in those switches or conditions says that 1 means album or profile, or that 2 means episode, circle or a valid draft. A wrong number is easy to miss. Every such comparison should read by name, with behaviour unchanged.

In the album detail fragment, two switches use bare integer cases. One switches on OwnerType.toOwnerId(...). Case 1 takes the session profile and builds an EpisodeManageActivity intent, and case 2 builds a ModelCircle from the circle owner. The other switches on FeedKind.toKindId(...). Case 1 opens AlbumDetailActivity and case 2 opens EpisodeDetailActivity. The same style appears in the pager adapter, the more-menu fragment, ShareHelper, the player's next-episode search and the circle-pick adapter. The player and the more-menu fragment also compare DraftStatus.fromStatus(...) with 2. The numbers mean different things depending on which mapper produced them, and that is the real hazard.

I plan to refer to the named int constants on OwnerType, FeedKind and DraftStatus: PROFILE and CIRCLE, ALBUM, EPISODE and GENERAL, and VALID. I still need to check that each one exists and holds the value it replaces. I am keeping them as compile-time int constants rather than switching to enums because the mappers and CircleChooseDialog's publish type already pass ints. Constants also stay legal as case labels. Any other place that passes a raw publish type still needs a look. A test should pin down that each constant equals the old literal and that toKindId and toOwnerId still route to the same activities.